The compare-frames test drives the app through resource ids and raw calls to performClick(). It reaches into the toolbar's rl_toolbar_wishlist and the btn_compare_frames button, and it picks rows by their position in the recycler. That means it can pass on a screen no user could actually operate, for example a button that is hidden, unlabelled or in the wrong order. It also breaks whenever the layout is rearranged. The test should follow what a user sees: tap the "Wishlist" icon by its description, tap buttons by their visible labels, and pick frames by product name. It should still check the same toasts and the details screen.

Right now the test opens the wishlist by calling performClick() on rl_toolbar_wishlist. It waits for btn_compare_frames to be shown, and on the picker it casts recycleview_products to a ViewGroup and waits until getChildCount() is 4. It then clicks children 0 to 3 by index and checks the toast text in between. Index order is a guess about how the adapter sorts items, and findViewById bypasses any question of whether a person could find or reach the control. The other UI tests are moving to the same style, using Screens.withText, Screens.withDescription and Screens.click, so this one should match them.

I'll find the wishlist icon by its "Wishlist" content description. I'll wait for the "Compare Frames" text to appear on the wishlist screen and tap it there. On the picker I keep the recycler lookup by id only to narrow the search scope, which means View is enough and the ViewGroup import can go. Instead of counting children, I wait until the last expected product name, "Square Titanium Eyeglasses", has rendered. I then tap "Cat Eye Sunglasses" first, followed by the other three frames by name. That makes the selection order explicit rather than dependent on how the adapter happens to sort its items.

The picker's button label probably changes with the selection. With one frame chosen I tap "Compare" and expect "Please select at least 2 frames to compare". After choosing more, the fourth tap should give "You can compare at most 3 frames", and the button should then read "Compare 3 Products". A partial text match on "Compare" could hit the wrong view, so I need to check how Screens.withText matches, exact or contains. Screens.click probably walks up to a clickable ancestor, which is what lets a label or a row's title stand in for the whole row. That is worth confirming too.

The test should pin down both toasts, the button label that reflects the count, and the opening of CompareProductsDetailsActivity with "Frame Shape" visible, asserting on whatever rows the details screen shows as before. The production layouts probably need content descriptions such as "Wishlist" on the toolbar icons, and the dynamic compare label, if they don't have them already. Those still need a look.